LoadingStateView's API has been renamed: the retry-listener setter, the content-inflation method and the empty-state method now have new names. The fragments and callbacks that use it still call the old names and no longer build. They need to follow the renamed API so the project compiles again, with unchanged loading, empty and retry behaviour.

In onCreate, UserGiftTimesFragment builds a LoadingStateView and registers itself as the retry handler through setOnRetryListener. In onCreateView it inflates fragment_common_list through the same instance using inflateContent, so the state view wraps the list. Now that the library calls these setRetryListener and inflateView, the fragment has to switch to them. The order stays as it is: stateLayout must still be built in onCreate, before onCreateView inflates through it. The refresh layout and RecyclerView lookups stay as they are. I call the renamed methods directly and do not add an adapter shim, which would only keep the old vocabulary alive.

The same rename affects other call sites. QuickWinListFragment uses both methods. UserGiftTimesCallback and QuickWinListCallback call showEmpty, which becomes showEmptyText with the same message strings. Other users of LoadingStateView probably need the same update, and a project-wide search should catch them. A test should confirm that an empty result still shows the empty text, that a non-empty result shows the content, and that a retry still reaches the fragment.